The wallet code imports NavConfig, AppContextHolder, AppLogger, TrackUtil and ToastUtils2 from per-module middleware packages, and other modules keep their own copies under yet other package paths. The shared utilities should be referenced from their single canonical locations, so that every module resolves the same classes and duplicate copies can be retired.

This file pulls NavConfig, AppContextHolder, AppLogger, TrackUtil and ToastUtils2 from app.platform.lib.common.middleware subpackages. Other modules in the same migration point at the same consolidated homes: config.NavConfig, com.global.seller.center.middleware.core.context.AppContextHolder, com.global.seller.center.middleware.log.AppLogger, com.global.seller.center.middleware.track.TrackUtil and app.toast.ToastUtils2. I only repoint those imports. I leave the class names and call sites alone, since the simple names stay the same. NetBuilder and BooleanResponseParser under the mtop request package stay as they are for now. Other modules have not migrated their mtop builders uniformly yet, so I don't want to widen the change.

The risk is in the APIs. The new classes probably expose the same static methods, such as the toast calls and track calls, but I still need to check that signatures and overloads match what this file uses. The same goes for how the BaseHolder subclasses here call them. A compile of the module catches most of it. A quick check that toasts still show and tracking events still fire with the same names would confirm nothing changed in behaviour.